The static factory methods in the MonthType interface are written differently from the equivalent factories on our other XmlBeans types. Several of them pass options to the context type loader as an explicitly cast null, which clutters every call site and makes MonthType look unlike SupportedViewType, TimeOrdinalEraDocument and the other interfaces, which pass a plain null. We are tidying all these factories so they read the same. After the cleanup MonthType should match that style, and it must still compile and behave exactly as before for callers who create, parse or validate MonthType values.

Inside the Factory of MonthType, the no-options overloads of newInstance, of parse for String, File, URL, InputStream and Reader, and of newValidatingXMLInputStream all delegate to XmlBeans.getContextTypeLoader(). Each one passes MonthType.type and then the options argument written as (org.apache.xmlbeans.XmlOptions) null. The overloads that take options pass the caller's XmlOptions on. The cast does nothing at runtime, and the other interfaces in this cleanup already pass a bare null, for example in SupportedViewType.parse(URL) and SystemDiagnosticsDocument.parse(URL). So the cast is just noise, and it makes MonthType look different from the rest.

The only reason to keep a cast on a null argument is to resolve an overload. I need to be sure that, for each loader method called here, the static type of the first argument already selects one overload. It should, because the first argument is always a concrete type: String, File, URL, InputStream, Reader, or the xmlbeans XMLInputStream in the validating case. The third parameter then only ever has one candidate type. That also fits the other interfaces, whose uncast null compiles against the same loader. Still, I want the compiler to confirm this rather than assume it. I will also check the remaining MonthType overloads, for XMLStreamReader, Node and the xmlbeans XMLInputStream parse, and drop the same cast there if it appears, so the file ends up uniform.

I considered going the other way and making every factory cast its null, which would be explicit and consistent too. But the rest of the codebase has settled on a plain null, and casting everywhere would mean changing far more files for no gain. Rewriting the factories around some shared helper would also move away from the familiar XmlBeans layout that readers expect. So the smallest step is to delete the casts and leave each method's signature, return cast and thrown exceptions as they are. In the same pass the other interfaces get matching parameter names, u for URLs and xmlStreamReader for StAX readers. MonthType already uses u for its URL overload, so its names need no change.

Nothing behavioural should move, so testing is about pinning that down. The module must compile with no ambiguity errors. A round trip through MonthType.Factory.parse with a String, plus newInstance, should still give a MonthType of MonthType.type. The URL and stream overloads should still report bad input as XmlException and real I/O failures as IOException, as they did before.